The multipart file upload in HttpConnectWrapper is broken. The request declares a multipart/form-data content type with a boundary, but the body is just the raw bytes of each file run together, with no boundaries, no per-part headers and no closing delimiter. Servers that parse multipart bodies cannot find any parts, so uploads fail or get misread. Each uploaded file should reach the server as a proper form-data part carrying its file name.

Right now httpMultiPost sets Content-Type to "multipart/form-data;boundary=*****134123*****". uploadFile, called for each file index i, copies the file's bytes into the output stream in 1 KB chunks and flushes. Nothing marks where one part starts or ends, and the stream is closed with no terminating boundary. That means the header describes a format the body does not follow, and a multipart parser on the server side probably rejects the body or produces nothing.

I'll pull the boundary string out into a single constant so the header and the body delimiters cannot drift apart. In uploadFile I'll write "--boundary", a Content-Disposition of form-data with name "file" and filename set to fileNames[i], and a Content-Type of application/octet-stream, then a blank line before the bytes and CRLF after them. After the loop, just before out.close(), I'll write the closing "--boundary--". I'm writing the headers inline rather than pulling in a multipart library, because the stream is already handled by hand and the fix stays local. The field name "file" is fixed for every part; whether the server expects that name still needs checking.

Edge cases: if no files are sent, the body holds only the closing delimiter. A file name containing quotes or non-ASCII characters goes in as raw UTF-8 with no escaping. A test should post two files to a multipart-parsing endpoint and check that both parts arrive with the right filenames and exact byte contents, including an empty file.